The local document entity's accessors have been renamed across the project. The key is now read through getDocKey and the display name through getTitle. The markdown editor still calls the old getKey and getName on currentDoc, so it no longer lines up with the entity. This breaks creating a cloud copy and refreshing doc details from the editor. Both paths should read the doc's key and title through the current accessors. Their behaviour should otherwise stay the same.

Right now createDoc builds headerMap from currentDoc. It puts the key under "k" via getKey. For "name" it uses getName, falling back to KeyUtils.generateName("文档") when the name is empty and cutting anything longer than 35 characters down to substring(0, 35). refreshDocDetails passes getKey to getDocDetails, tagged KEY_OSS_DOC_INFO. The rename of the doc accessors reaches far beyond this file: the sheet editor, the template details screen and the local doc list are all switching to getDocKey, getTitle, getType and getId. So this editor only has to follow suit.

I am keeping this a straight rename at each call site. I am not adding a helper for the name truncation, even though the sheet editor repeats the same expression. Sharing that logic would be a separate change, and its fallback also uses a different KeyUtils method and label. The empty-name fallback, the 35-character cut, the "type" field and the folder lookup all stay exactly as they are. getType on currentDoc keeps its name here, so I leave it alone.

Other callers of the old accessors probably still need a check. A test should confirm three things. An empty title sends the generated name. A 40-character title sends only its first 35 characters. The "k" header and the details request both carry the doc key.